Two helpers give wrong results. First, the bus and train segment checks throw a NumberFormatException when a flight number contains no digits. Anything that asks whether such a number is a bus or train segment then fails instead of getting a plain "no". Second, the GMT offset parser reads "GMT +05:30" as 5.3 hours instead of 5.5. That is wrong for every zone with a half-hour or quarter-hour offset. The segment checks should return false for digitless numbers. Offsets should be converted correctly, including negative ones, while whole-hour offsets, the 0 fallback and the two-part format stay as they are.

Today isBusSegment and isTrainSegment both pass the result of getFlightNumberOnly straight into Integer.valueOf. When the flight number has no digits, that parse throws, and the Javadoc on isBusSegment even documents this. A question like "is this a bus segment?" should not blow up on odd input. The honest answer for a number we cannot read is simply false. I will wrap the parse in a try and return false on NumberFormatException. I prefer that to pre-checking for an empty string because it also covers any other non-numeric text getFlightNumberOnly might hand back, and values too large for an int. The range and getFlightHost checks stay the same. Callers that previously saw an exception now get false. I should look at them to make sure none relied on the throw, though that seems unlikely.

getGMTTimezoneValue splits the text on SPACE_TO_SPLIT, and when there are exactly two parts it replaces COLON with DOT and parses the result as a float. That only works for ":00". For ":30" it gives .30, so 5.3 rather than 5.5, and ":45" gives .45 rather than .75. The fix is to split the offset on COLON, parse the hours part, and add the minutes divided by 60. The minutes must take the hours' sign, so "-03:30" gives -3.5 and not -2.5. I take the sign from whether the hours string starts with "-", not from the parsed value's sign. Otherwise "-00:30" would parse to -0.0, and a comparison such as less than zero would not catch it. If there is no colon, the hours alone are used. Malformed pieces still throw inside the existing try, so the 0 fallback is kept. The Javadoc needs rewording to describe fractional minutes.

With the replace gone, the private DOT constant has no remaining use, so I will delete it. Since it is private, only this class needs checking.

Tests should pin down that "EK7012" is still a bus segment, and that a digitless flight number returns false from both checks instead of throwing. For offsets, they should cover "GMT +04:00" giving 4.0, "GMT +05:30" giving 5.5, "GMT -03:30" giving -3.5, "GMT -00:30" giving -0.5, and "GMT +04" giving 4.0. Null, a single part, and unparseable minutes should all still give 0.